In the withdrawal (put-forward) query list, a record with no arrival time sometimes shows another record's "到账时间" line, because list rows get reused while scrolling. Rows without a time should show an empty time field, so users never see a wrong arrival time against a withdrawal.

In getView of AdapterHuiFuPutForwardQuery, put_forward_time is only written when getTrans_time() is non-null and non-empty. The comment above that check even says the field otherwise keeps whatever the recycled view showed. Because the ViewHolder is reused, a row for a record with no trans_time shows the arrival-time text left over from an earlier record. That is stale data, not just an empty slot. The amount is always set from getCashOutAmt, so it doesn't have this problem.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the field is cleared. I'm clearing the text rather than hiding the view, because a hidden view would need its visibility restored in the other branch and would change the row layout. The null case and the empty-string case both go to the clearing branch. A test should bind a row that has a time and then rebind the same holder with a record whose time is null or empty, and check that put_forward_time ends up empty.